The selfie action bottom sheet still extends the generic shared bottom-sheet base. That sets it apart from the other event screens, which are getting their own event-module base. It should use the same bottom-sheet base as the rest of the event module, so all the event sheets behave the same and share one place to evolve.

SelfieActionBottomSheetFragment extends BaseBottomSheetFragment and passes R.layout.fragment_selfie_action_bottom_sheet as its layout. The event_core module now has EventBaseBottomSheetFragment, a thin abstract BottomSheetDialogFragment that takes a @LayoutRes content id. Switching the superclass and importing it from nu.veldezo.event_core.feature.base puts this sheet on the shared event base. The constructor call stays the same, and so do the viewBinding, the viewModels delegate and lazyNavController. I'm reusing that base instead of adding selfie-specific behaviour to the old generic class, so that future event-wide tweaks land in one spot.

The risk is anything BaseBottomSheetFragment did beyond BottomSheetDialogFragment, such as styling, expand-on-show or dismiss hooks. The new base adds nothing beyond the layout id, so I still need to check whether the fragment relies on such behaviour. The @AndroidEntryPoint annotation stays, and Hilt should work with the new base, but that needs a look. A test should open the sheet and confirm that the adapter's actions render and that navigation still works.